Saving a project whose configured encoding name is unknown or malformed destroys the existing .gpr file: it ends up empty, because the failure only surfaces after the file has already been opened for writing. The save should fail while leaving the previous project file untouched, so a bad encoding setting cannot wipe a user's project.

Right now the save method builds the XML string, then opens a FileOutputStream on the .gpr file and wraps it in an OutputStreamWriter using the encoding name. Opening the stream truncates the file immediately. If the name is not a supported charset, the writer constructor throws UnsupportedEncodingException. By then the file is already empty, and the stream is outside the try/finally, so it probably is not closed either. My fix is to resolve the encoding with Charset.forName before the file is opened, then pass that Charset to the writer. A bad name then throws before anything touches the disk. I prefer this to catching the exception and restoring the old content, because nothing is damaged in the first place.

The failure changes from a checked UnsupportedEncodingException to an unchecked UnsupportedCharsetException or IllegalCharsetNameException, and to IllegalArgumentException for a null name. Callers that rely on catching IOException, such as the save path reached through IdeExitDialog, still need a look. While here, I'm also correcting the comment on the pending-changes branch: the dialog saves the project only if it is ticked. A test should save a project over an existing .gpr with an invalid encoding, then assert that an exception surfaces and the file's content is unchanged.